When a swipe list is configured without a delete callback, it renders nothing at all: the items, their custom content and their click action never show. I want those rows to still appear as a plain list using the builder's item content, padding and loading-more indicator. Also, swipe-to-delete rows should use the configured item content.

Today `InternalContentSlot` does all of its rendering inside `config.onDelete?.let`. When `onDelete` is null the block is skipped and the slot emits nothing, so a config with items but no delete handler shows an empty screen. Even with `onDelete` set, the call to `swipeToDeleteItems` passes the items, key, click handler, delete slot and threshold, but not `config.itemContent`. That probably means the builder's content is dropped there too, so I now pass it as `content`.

For the null case I return early with `LazyListContent`. It gets the items, `Modifier.padding(config.contentPadding)`, the shared `listState`, `showLoadMore = config.isLoadingMore`, and a slot that renders `ItemRow(config, item)`, which presumably applies the item content and click action. I use an elvis early return rather than an if/else around both branches. That keeps the existing swipe path untouched, and smart-casting then makes `onDelete` non-null for the following `let`. I still need to check that `LazyListContent` and `ItemRow` accept these parameters. Tests should cover a config without `onDelete` that shows every item and the loading-more row, rows that respond to click, and swipe rows that render the custom content.